The header title drawn in FragmentContentLambda uses a font weight taken from an unclear value, U0.B_2.j. The header should be drawn in the heaviest weight, so it stands out clearly from body text and its weight is obvious to anyone reading the style code.

Today the header style is built with P0.D0, passing a 20 size through y0.c_2.k0(20) and using U0.B_2.j as the font weight. It is unclear what weight that field holds, so the header's look depends on an opaque value and is hard to reason about. What I want is the heaviest weight, so the simplest route is to pass Compose's FontWeight.W900 directly in that argument slot and import androidx.compose.ui.text.font.FontWeight. I don't want to change what U0.B_2.j holds, because other call sites may probably rely on it.

The other arguments stay as they are: the size, color, the a1.i_2(3) value and the 16777209 mask. The mask presumably marks which parameters take defaults, and the weight is already treated as explicitly supplied. A screenshot or semantics test should check that the header renders at weight 900 and still at size 20.